Controls ignore the window's zoom when they are laid out. A fixed Width or Height should be scaled by the manager's horizontal and vertical zoom factors, and so should the margins. Right now every explicit size comes out at its plain dp-to-px value, and margins do too. On a zoomed window this puts controls at the wrong size and in the wrong place compared with the rest of the scaled layout. Fixed widths, fixed heights and the margins the layout params end up with should all follow the window's zoom on their own axis.

In the layout code, when a control has an explicit width I already compute lp.width with DensityUtil.dip2px and multiply it by zoomHorizontal. The very next statement then overwrites that with the unzoomed dip2px value. The height branch does the same with zoomVertical. So the zoom multiplication is dead work, and every fixed size lands at its raw dp-to-px value. The margins fail in a similar way. layoutMarginProperty runs first, and then densityPx runs and, as the comment there says, overwrites the same sides with unzoomed dp-to-px values. Whatever densityPx writes is what the params keep, so margins never scale either.

For sizes, the fix is to drop the overwriting reassignments. The zoomed value then stands, and nothing else in those branches needs to move. I could instead fold the multiplication into a single expression, but the two-step form is already there and correct once the stray line is gone.

For margins, densityPx is the place to change, because it has the last word. I could try to make layoutMarginProperty apply zoom, but densityPx would still overwrite it, so scaling there would do nothing. Inside densityPx I will read getZoomHorizontal and getZoomVertical from control.getWindow_2().getManager(), the same source the size code probably uses. Left and right margins get the horizontal factor, and top and bottom get the vertical one. I cast after multiplying, matching how the sizes truncate. The alignment switch stays as it is: Left sets only the left margin, Right only the right, Top only the top, Bottom only the bottom, and any other value sets both sides on that axis. I also update the comment above the call so it says zoomed rather than unzoomed.

Edge cases. Truncation with (int) can lose a pixel on fractional zooms, but that is consistent with the width and height handling. A zoom of 1 must give the same results as before. Margins on sides that densityPx does not touch keep whatever layoutMarginProperty set. I should check whether those values need zooming too; that depends on what layoutMarginProperty writes. I also assume getWindow_2() and getManager() are non-null whenever layout runs, since the size branches rely on the same chain. I should confirm that.

A test should set a zoom other than 1, for example different horizontal and vertical factors, on the manager. With a fixed Width and Height, lp.width should equal dip2px(width) times zoomHorizontal, truncated, and lp.height the vertical equivalent. For margins, the test should cover Left, Right and a stretch-style alignment on each axis and check that only the expected sides are written, each scaled by the matching axis factor. A zoom of 1 should leave results unchanged.